The On Now tests in OnNowJobsTest carry internal job labels like "J6" in the class comment and "J6.7" and "J5.5" in step comments. These labels mean nothing to a reader who lacks the planning document they come from. Each comment should instead say plainly what the step checks, so the tests read on their own and stay clear if that numbering changes or is dropped.

The class Javadoc of OnNowJobsTest introduces the suite as "Live TV, On Now (J6)". Inside the tests, a step is marked "J6.7: leaving On Now closes the channel's viewing session", and the analytics check is marked "J5.5: the refusal reaches the player analytics". The prose after each tag already says what the step does, so the tag only adds a cross-reference to a numbering scheme the code never explains. I drop the tags and keep the descriptions word for word. I don't want to replace them with some other reference, because that would just move the dependency somewhere else. A bare description is what a reader needs.

Only comments change, so behaviour stays the same. The assertions, the CloseViewingSessions request check and the GoogleAnalyticsTracker log match remain untouched, and no new test is needed. Other test classes probably use the same J-numbering, so I need to search the project and strip those labels the same way for consistency. I also need to check that nothing, such as a test filter or a report, depends on those strings.